The rule for which bank cards the card spinners list (only CONFIRM cards, in list order) is copied by hand into both selection listeners and both accounts observers. Each copy can drift from the others, and a mismatch would make a spinner position pick the wrong card. Keep one shared definition so all four agree.

Right now BankSelectionListener rebuilds a list of the results whose status equals BankCardStatus.CONFIRM and indexes it with the spinner position. InvoiceBankSelectionListener does the same filtering. BankAccountsObserver has a private defaultAccount that returns the first CONFIRM card, or results.get(0) when there is none. BankAccountsObserver2 writes that same loop inline. All four have to match the order in which the observers fill the adapter. The logic is about card status, so I put it on BankCardStatus as two static helpers: one returns the confirmed list, and one builds the default on top of it. I don't promote the observer's private method, because the listeners need the whole list, not just its first entry.

Behavior stays the same. A position past the end of the confirmed list still throws IndexOutOfBoundsException, as the comment says. The default still falls back to the first card, which probably assumes a non-empty list. A test should check that null statuses are skipped and that list order is kept. It should also check that the default is the confirmed card at position 0, falling back to the first card when no card is confirmed.